Several ad flows on the Vivo side misbehave at the edges, and the rules tests do not cover them. A rewarded video or interstitial video that errors mid-show should end that show once: one open result, one sound resume, one reload. The SDK close that follows must not report or load again. A banner closed while it is still loading never gets its close reply if the load then fails. The native splash timeout should still report its skip after the splash activity is gone. Showing the icon twice should leave no stray icon behind. Each of these rules needs a test.

In ULAdvVivoVideo, an error arriving while getPreLoadState() is 1 is treated as the end of a show. It clears opened, dispatches a fail to the caller and calls advSkip. The SDK then fires its own close. That close probably runs the usual close path a second time: another open result, another resumeSound, another reload. The fix is to set closed and call ULAdvManager.resumeSound() inside the error branch. The later close then sees the show as finished, and the sound is resumed where the show really ends. The inter-video ad needs the same handling, and I still need to check it, because the test drives both.

The banner keeps a loading flag from showAdv until onAdReady, onAdFailed or showBanner. While that flag is set, closeAdv holds back its reply. Only onAdReady answers it, from the slot's opening info. If the load fails instead, the caller never hears back about the close. In onAdFailed I capture whether a close came during the load, meaning loading is set and the banner is not opened. I take that before loading is cleared. After the usual failure reporting I send responseCloseAdvResult with the opening info's data. I change the comments on the flag and in closeAdv so both name onAdReady and onAdFailed.

The splash request timer posts its skip through ULSplashActivity.splashActivity.runOnUiThread. Once the activity is destroyed and released, that path cannot deliver the skip. The timer also calls stopTimer from the timer thread, racing the load callbacks on the main thread. I have the task cancel itself, which still leaves it firing once despite the 1 ms period. It posts to a main-looper Handler, which checks splashRequestTimer, stops it and reports the skip only if no answer got there first. Checking on the main thread stops an answer and the timeout from both winning.

For the icon, opening advId 5 twice and closing once should leave no icon. I still need to look at the icon class: a second show should probably replace the earlier view, not stack a new one on top.

The tests go into the rules suite. The video test reads counts from ShadowLog entries under the ULAdvRecord tag through a small records helper, so it needs the ShadowLog import. It reaches the SDK listeners with VivoJobsTest.field, which I make public so this other package can import it statically. The test opens advId 3 and fires onVideoError on the media listener inside vivoVideoAd. It closes the "Rewarded video" view, then does the same for advId 2 and the "Video ad" view. After idling it checks four things: no "ULAdvManager | ULAdvVivoVideo_1003 | fail" record, exactly two open results, exactly two resumeSound sends, and exactly two more loadAdv records than before. The banner test gets a second round with VivoAdManager.noFill set. It opens and closes advId 4 with user data "c" and expects a second close result carrying "c" and an open result with code "0". I rename the test to cover both outcomes.

The splash test gets a final step. It launches a splash and destroys it at once, waits past the 3 s timeout, idles, and expects the skip record for ULAdvVivoNativeSplash_3001 to reach two. Counting records is not tied to any activity instance, so it still works after the destroy. The existing icon close test also asserts afterwards that no icon is left.